Opening an episode page sends a videoClick event keyed on the program's guid. The analytics service needs the program's link URL there to look up its custom dimensions. Without it, episode-page clicks arrive without the server's dimensions, unlike clicks tracked elsewhere.

In VideoImageFragment, openEpisodePage passes program.getGuid() to player.trackVideoClick, along with "episode page" and "episodePageThumbnail". The test for this flow taps through to the episode and then waits for a videoClick carrying the server's dimensions. Before, that test called trackVideoClick directly with a customdimensions URL. So the first argument is probably treated as a URL the tracker fetches dimensions from, and a bare guid cannot resolve to anything. The fix is to pass program.getLinkUrl() instead. I am not touching the tracker's signature, because other callers probably already pass a URL.

EpisodeInfoFragment.playEpisode has the same bug and gets the same change from program.guid to program.linkUrl. Its guid check after the tracking call stays as it is, so a click is still recorded when nothing opens. I should still check what happens when linkUrl is null. The test should drive the real taps and assert that the videoClick bundle contains the server's dimensions.